Code across the app still imports and declares its loggers with `Logger2` from the commons log package. We want every class to use the single `Logger` type with the same `forTag` call, so there is one logging API. Classes keep their existing tags and logging behaviour.

Right now `UrlTextWatcher` holds a `private static final Logger2 LOG` built with `Logger2.forTag("UrlTextWatcher")`. The same `Logger2` import and field pattern appears in `ObservableFragment`, the preference classes, `SnippetManager`, `DownloadService`, `WebViewCompat`, `FormRequestBodyConverter` and others. The goal is one logger name across the codebase. So I change only the import and the declared type to `Logger` and call `Logger.forTag` with the same tag string.

I keep every tag exactly as it is, oddities included. `LoungePreference` still logs under "UserPreference", and `PreferenceModel` uses "BaseSharedPrefModel". Renaming tags would change log filtering, and that is outside this task. I also keep each field's existing modifiers. This only works if `Logger` exposes `forTag` plus whatever log methods these classes call. I still need to check that against the commons log package. After that, the best test is a clean build, followed by a project-wide search that finds no remaining `Logger2` references.